When the server is unreachable, tapping save in the breakdown registration dialog crashes the app or fails with no feedback, instead of telling the user what happened. Registering a breakdown with photos should behave like other server errors. If the image upload or the history post cannot reach the server, the user sees the usual "서버에 접속을 할수 없습니다." message and the dialog stays open with their text and photos, so they can retry. Closing the dialog while the equipment lookup is still running should also stop quietly, with no error toast.

In the save handler, the coroutine on viewLifecycleOwner.lifecycleScope calls Utils.uploadImages and builds the EquipmentHistory before its try block. The try around postEquipmentHistory catches only HttpException. So any failure in the upload escapes the handler, and so does a connection failure in the post. With the server down, that is probably an IOException from Retrofit. Nothing in this handler catches it, which likely means a crash rather than a toast. The dialog never gets to show anything useful.

I'll move the upload and the history construction inside the try, so upload failures go through the same handlers as the post. I'll add a catch for IOException that shows the connection message. The existing HttpException branch stays as it is. I prefer a narrow IOException catch to a blanket Exception catch. A blanket catch would also swallow coroutine cancellation and hide real bugs. Both failure paths leave the dialog open, because dismiss and the listener only run after a successful post. Whether uploadImages wraps or rethrows errors in some other form is up to Utils and still needs a look. If it throws HttpException for a rejected upload, that is now shown with the server message too.

The equipment lookup in the same fragment already catches java.lang.Exception. That also catches CancellationException when the view's scope is cancelled mid-request, and turns it into a "데이터를 가져오는중 오류가 발생되었습니다." toast on a dialog that is going away. I'll rethrow CancellationException at the top of that catch, using the kotlinx.coroutines type. The finally block still runs, so the flag it clears is never left set.

The history detail dialog gets the same treatment for its own save, and the history list gets the same cancellation guard in its catches. That keeps the screens consistent. A test should stop the server after filling the register dialog and attaching a photo, then tap save. It should assert the exact connection toast and that the dialog is still resumed. The upload failure is the path that used to escape entirely, so this test pins it down.